The profile screen fails badly when something goes wrong. If the saved login can't be read, it opens anyway with empty data. If the photo can't be compressed, the upload still goes out without a picture. If the server answers with an error status, the code reads a body that isn't there. A network failure only closes the progress dialog, so the user sees nothing.

Each of these cases should end with a clear "Something went wrong" message. The screen should stay usable where retrying makes sense, and close where there is nothing to show.

Right now onCreate reads "login_data" through Preferences.readObject. If that fails, loginResData stays null, and by the existing comment the fields are then filled with null. The screen has no user to show or update, so the sensible outcome is a toast and finish(), followed by an early return so that initialize() and the setText calls never run.

In the upload path, a failure in new Compressor(this).compressToFile only prints the stack trace. The part variable stays null and is passed to the call as is. I want that catch to dismiss pd, show the toast and return before any request body is built. That way nothing is sent and the progress dialog doesn't hang.

In onResponse, the code only guards the preference update with response.isSuccessful(). It then calls response.body().getMessage() and finish() unconditionally, and on an error status the body is null. I could add null checks around each body access. Instead I'll check the status at the top and, when it isn't successful, hand the call to onFailure with a new HttpException(response). Error statuses and network errors then share one path: the dialog is dismissed and a toast is shown. The same pattern is going into the other screens that call the API, so the behaviour stays uniform across the app. onFailure itself gains the toast, which currently is missing. I'll update the comment before the final toast to say that unsuccessful responses no longer reach it, so the screen stays open for another try. The inner isSuccessful() check becomes always true after the early return. I'll leave it alone rather than restructure the block.

Edge cases: pd.dismiss() runs on every route, and on an error status it runs twice, because onResponse dismisses it before the early return and onFailure dismisses it again. The compression catch dismisses pd before returning. The login-missing branch runs before initialize(), so no views are touched. A test should cover four cases. With no stored login, the activity finishes with the toast. With a compression failure, no call is made and the dialog is gone. With an error status, the toast appears, finish() is not called, and "login_data" is not rewritten. With a successful response, the existing behaviour remains: the server message is shown and the screen closes.